Across the widget classes the paint code branches on bare draw-mode numbers: 0 for the full composition, and 51, 52 and 53 for separately rendered background layers. A reader can't tell what these numbers mean without comments, and they are repeated in many classes. I want each mode to be referred to by a readable name shared by all widgets, with no change to what gets drawn in any mode.

In FUSIONLink's paint routine, drawMode is compared against literals in several places. The logo is drawn when showlogo is set and the mode is 0 or 51. The switch has case 0 for the full button layout, case 53 for FUSIONSlider.drawBack and case 52 for the dimmer background image. Resize and option lines are drawn only in mode 0 when the component is unlocked. WebastoControl, HeaterControl, ExaltoControl, DigitaalSpeedSog and AISControl follow the same pattern, so the meaning of each number lives only in scattered comments. I'll give the four special values names on the shared base side and use DRAWMODE_NORMAL, DRAWMODE_BACKGROUND, DRAWMODE_BACKGROUND_2 and DRAWMODE_BACKGROUND_3 everywhere in their place.

The constants have to be compile-time ints, because they appear as switch case labels. Where exactly they are declared still needs a look, since FUSIONLink extends KlokDataTypeFusion and the other classes extend different base types. The small modes (8, 22, 23, 4, 5, 14, 15) are part-specific, so I'll leave them as numbers rather than invent names for them now. This is purely a rename: every condition keeps its exact value and operator, including the != checks in ExaltoControl and DigitaalSpeedSog. A test should render each widget in modes 0, 51, 52 and 53, both locked and unlocked, and confirm the output matches the current output, in particular that the logo still appears in mode 51.